The dispatcher's handlers still point at the old view model types and fields, so they fail wherever those types have been split and renamed. One is the list screen's resume handling. Another is the editor's ringtone picker result, which updates the reminder being edited. The third is a text field's selection update. These handlers need to work against the current list and editor view models and behave as before.

Three branches in LambdaDispatcher are affected. Kind 5 handles a ResumeSignal and casts its target to ReminderViewModel, then reads enabledState and settings. Kind 21 handles the ringtone PickerResult. It casts to AlarmEditViewModel and reads alarmState to get the Reminder whose sound it updates. When there is no picked URI, including a missing intent, it stores a silent sound. The view models are now split. ReminderListViewModel owns the list screen and exposes enabledState and settings under those exact names. ReminderEditorViewModel holds the edited reminder as reminderState. So I only retarget the casts and the field name. The missing-URI fallback and the rest of each branch stay as they are. The selection branch passes ReminderHelper.DEFAULT_ADJUSTMENT to handler.updateSelection. ReminderHelper is becoming a home for schedule formatting such as formatScheduleTimeFromNow, and that adjustment probably doesn't belong there. I use SelectionAdjustment.NONE directly, which I expect is the same value, but I should confirm that before relying on it.

I could add a shared base type so both screens reuse one field name. But the editor and list models deliberately hold different things, and a plain cast per kind matches how the dispatcher already works. PreferenceActionHandler needs the same cast fix, and other call sites of the old types still need a look.

A test should fire a picker result with and without a URI on the editor model and check what ends up in reminderState. It should also check that a resume on the list model runs without a ClassCastException.